PaperHomeFragment is noisy to read and throws lint warnings. It spells out the app's R class by its full package name every time it uses a layout or string resource, and it calls toString() on list entries that are already strings. Sibling screens have similar clutter, such as redundant casts on findViewById. I want this tidied up so the code is easier to read and the warnings go away. Nothing the user sees should change: the same layouts, titles, loader dialog and paper bundle values as today.

Right now the fragment refers to its resources as com.it.ncert12thclasshindi.R.layout.page_home_fragment, com.it.ncert12thclasshindi.R.string.class_heading, com.it.ncert12thclasshindi.R.string.all_papers and com.it.ncert12thclasshindi.R.layout.progress_loader_new. It works, but it is verbose, and it suggests some other R class might be in scope. My plan is to use plain R. Before that, I need to confirm that the file's package or imports make R resolve to the same generated class. If it resolved to android.R or to a library's R, the inflate call, the title strings and the progress loader would all break.

When building the bundle, the fragment also calls paperList.get(position).toString().toLowerCase(). The elements are evidently Strings, so calling toString() on them just returns the same object. Dropping it leaves the "year" value unchanged, and a null entry would throw in either form, so even that edge case behaves the same. PaperListAdapter has the same redundant toString() before trim(). CategorySubject and SubjectPage cast the results of findViewById, which is probably redundant given the generic signature at the project's compile SDK. I'll strip those casts as part of the same sweep. I am deliberately leaving logic alone, including the locale-less toLowerCase and the double setLayoutManager in SubjectPage, so this stays a pure cleanup.

There is no new behaviour to test. The real check is that the project compiles, with every unqualified R reference resolving to the app's class. A quick pass through the home and exam paths should then show the same title text, "year" and "subjectName" values, tile labels and loader dialog as before.